The tests that check part A's server state reach into backend.AData through reflection. They look up a private static "of" method, force it accessible, and read fields by string name such as "teams", "notices" and "reports". These lookups are brittle. A renamed field or a changed signature is only noticed when a test runs, and then as a reflection error rather than a compile error. Each test class also keeps its own copy of this helper. The tests should read that server state through plain, typed access to AData, so that the compiler checks them.

Right now DetailEventTest has a private aData(String) helper. It loads backend.AData by class name, gets the declared of(BackendServer) method, sets it accessible, invokes it on server, and pulls a named field out with ReflectionHelpers.getField. Callers then cast the result to Map or List. PostMenuTest does the same by hand for "reports". All of this exists only because AData's accessor and fields are not visible to test code. The fix belongs on the AData side: make of(...) and the teams, notices and reports members reachable from the tests. That is a change to another file, and I still need to confirm its package visibility fits where these tests live.

Once that is in place, the tests can call backend.AData.of(server).teams, .notices and .reports directly. The aData helper goes away, and so does the ReflectionHelpers import. In PostMenuTest the reports() helper shrinks to a single return, drops its throws clause and the unchecked suppression, and no longer needs the BackendServer import. I considered keeping a shared reflective helper in EventTestBase. That would only move the string lookups somewhere else and would still skip compile-time checks, so direct access is better.

One thing to watch is that waitFor polls the same collection instance. The code captures teams, notices and reports once and then waits on isEmpty or size, so AData's fields must be live collections that the server mutates in place, not copies. Direct field access keeps that property, just as the reflective read did. The assertions themselves stay the same: one invite notice per player, one kept report containing "垃圾内容", and a non-empty teams map. The tests should still pass with no behaviour change.